On the live room settings screen, the Save button in the nav bar does not react to what the user types. Clearing the title should disable it, and entering a title should enable it again. Saving a new title and a multi-line introduction also does not store them correctly: the room should come back from the server with the new title, the introduction exactly as typed (line break included), and the existing cover untouched. Hosts rename rooms and rewrite introductions before going live, so this needs to work, and it needs a test through the real screen flow.

The settings screen comes from the store manager. The user opens the rooms list, then the start entry. Its layout is driven by TaggedBinding, which applies tags such as input, enabled, click and pager to views. It has no tag that calls a listener after each edit. So the view model is probably never told that the title or introduction changed, and the enabled state of Save is never recomputed while typing. The fix is to let TaggedBinding accept an afterTextChanged tag whose value is an EditableListener. For an EditText it should hand that listener to EditTextBindings.bindTextListeners, the existing helper, instead of wiring a TextWatcher by hand.

Bindings are reapplied whenever watched LiveData changes. A naive listener registration would therefore stack another watcher on every pass, and each keystroke would fire several times. I keep a watchedEdits list and register only once per view. The tag also only applies when the view really is an EditText and the value really is an EditableListener, so a mistyped layout is ignored rather than crashing. The class's doc comment should list the new tag next to the others.

The save path in LiveRoomEditViewModel.updateLivingRoom passes null as the fourth argument to repo.updateLivingRoom. I'm changing it to this.roomName.result, the value held in the form. That slot is probably the title, which would explain why a new title never reached the server. I still need to check the repository signature to confirm it. The first argument, the roomName parameter, and the avatar and description arguments stay as they are.

The test should walk the real path: store manager, then rooms, then start, into LiveRoomSettingActivity. It should clear the title and assert Save is disabled. Then it types a new title and a two-line introduction, asserts Save is enabled, clicks it, idles the looper, and checks that the activity is finishing. Finally it reads the house back through LiveRepository.getHouseInfo and compares title, introduction and icon in one string. The icon must be the seeded cover under Server.baseUrl(), and the introduction must keep its newline.